Opening a package view fails when a bank name is not a plain integer. The bank type for the same name is already looked up through the package's bank-number parsing. The fill color should be chosen from that same bank number, so these packages display instead of aborting construction.

While building each bank entry, PackageView looks up the bank type with packageInfo.findBankType(PackageInfo.parseBankNumber(bi.name)). The fill paint, though, comes from ColorFactory.bankPaint(packageInfo, Integer.parseInt(pe.bankName)), which parses the raw bank name directly. The existing comment says so: any bank name that is not a plain integer makes Integer.parseInt throw and the view cannot be built. So the two lookups treat the same bank differently, and only the color one is strict.

I plan to pass pe.bankName through PackageInfo.parseBankNumber before Integer.parseInt, so both lookups read the bank number the same way. I keep bankPaint's integer signature and don't add a second parsing routine. I still need to check what parseBankNumber returns for names it cannot interpret; if that is not numeric, parseInt will still throw. A test should build a view whose bank names are in a decorated form and check that construction succeeds and the paint matches the color for the parsed number. Plain integer names should keep their current colors.